The dependency-injection wiring for the conversation and phone-call features no longer matches the code it wires. The phone-call contracts that consumers depend on have been renamed or regrouped, and the multi-provider speech repository's constructor now uses different parameter names. As a result, the module definitions either fail to compile or register beans under types that nothing asks for, so resolution fails at runtime. The wiring should bind the same implementations under the types consumers now request, and pass the speech repository's arguments by their current names, so the app builds and starts again.

In `callModuleDef`, `CallStatusRepository` is registered as `CallStatusObserver`, `CallConversationRecorder` as `CallRecorder`, `PhoneCallRepositoryImpl` as `PhoneCallRepository`, and `CallSummaryRepository` as `CallSummarySource`. In `conversationModuleDef`, `MultiTtsRepositoryImpl` is built with named arguments such as `gemini`, `openAi`, `userProfileRepository`, `ttsPlayer`, `usageTracker` and `cloudFetcher`. The surrounding changes rename types and constructor parameters across other modules. The contracts here have probably moved the same way: the call-side consumers now ask for `CallWalletObserver`, `CallStarter`, `CallService` and `TextTranslator`, and the speech repository's parameters are now `api`, `cloudVoiceClient`, `accountRepository`, `localTts`, `speechCallback` and `messageCache`.

I keep the implementations exactly as they are and change only the key each one is bound under. Because Koin resolves by type, a bean under a stale interface is effectively unreachable. The typed `single<T> { ... }` form also means the compiler rejects any pairing where the implementation is not a subtype of the new interface. That gives me a check that `CallConversationRecorder` really implements `CallStarter` and `CallSummaryRepository` really implements `TextTranslator`. Those pairings are not obvious from the names alone, so I still want to confirm them against the classes. For `MultiTtsRepositoryImpl`, I only relabel the named arguments. Each `get()` resolves by the parameter's declared type, so I need to confirm those types did not change along with the names.

The comment above the speech repository says one argument may legitimately receive null. That is the renamed `localTts`, so it must keep `getOrNull()`. Switching it to `get()` would make resolution throw on platforms without a local player. Every other argument stays a required `get()`. The `FirebaseProvider` calls passed to the call repositories stay the same. The imports have to follow the new interface names, and any other module or consumer still referencing the old names needs a look.

A test should build the full module graph and resolve `SpeechRepository`, `CallWalletObserver`, `CallStarter`, `CallService`, `TextTranslator` and `ChunkStreamer`. It should assert that each resolves to the expected implementation class. It should also resolve `SpeechRepository` with no local TTS bound and check that construction still succeeds.